On the home screen, switching category quickly can leave the list showing the wrong category. A reply to an earlier category request can arrive after a newer one and overwrite it, or raise an error dialog for a request nobody is waiting on. Only the answer to the latest request should count. Also, the banner slider should resume auto-cycling whenever the fragment becomes visible again.

Right now, load() in MainHomeFragment hides mLoad and enqueues ATFieldHttpService.getCategory(mId, mPage) with an anonymous Callback. Hiding mLoad stops a second load-more from the button, but setId() still resets mPage to 1 and calls load() directly, so two requests can be in flight together. Both callbacks act on the fragment's current state, so whichever answers last wins, even if it belongs to the old category. A failed old request also shows a dialog and runs onFinally for the wrong request. My fix is to keep the latest Call in a field, mCall, and have each callback compare its call against it, returning early if they differ. I could cancel the previous call instead, but a cancelled call still ends up in onFailure, so that path would need the same check anyway. The comparison alone covers replies that are already on their way.

One edge case is the null-body path. onResponse calls onFailure(null, null) when the body is null, and that only happens after onResponse has passed the check. So onFailure skips the check when call is null, and I'll make the nearby comment say plainly that neither argument may be dereferenced. Separately, I'm overriding onStart so it calls mSlider.startAutoCycle(). The cycling is probably stopped when the fragment leaves view, and that still needs a look. A test should switch categories twice and let the first reply arrive last, then check that the list shows the second category and no error dialog appears.